The thing-search screen mishandles search answers that arrive late. If the search box is cleared while a query is still in flight, the stale result overwrites the "my marked things" list. If the screen is closed while a search is pending and that search then fails, the failure is still handled by a screen that no longer exists. Late answers should be ignored so the list and screen stay consistent.

Today the select-thing search sends its request and, when the answer comes back, applies it to the list or acts on the failure. It does not check whether that request still matches what is in the box, or whether the screen is still alive. Two cases break this. In the first, the user types "c" and then clears the box. The empty query shows the marked list with "cat" under the header, but the late answer for "c" can replace it. In the second, the server is down, a search is sent, and the activity is destroyed. The failure callback then probably touches views or shows feedback on a dead fragment. The fix, which lives in the fragment and other files, should discard answers that no longer belong to the current query or to a live view, rather than cancelling requests at the network layer.

The tests need a handle on the activity's lifecycle. open() will keep the ActivityController in a field so a test can run pause, stop and destroy. One test sets the text to "c" and then runs the existing empty search. It waits with ServerRule.idleUntil until nothing is pending on "search/thing", lays the list out again, and asserts the header is still row 0 and "cat" is row 1. The other test stops the server, types "1234", destroys the screen and drains the pending search. It passes if nothing throws. The same pattern of guarding against late callbacks is probably being applied to the conversation and whisper screens as well.